The version info screen, like other screens in the app, looks up its views by fetching a generic View and then casting it to the concrete type. This is noisy, and compiler and lint warnings draw attention to it. The lookups should ask for the concrete widget type directly, so the code is cleaner and type-checked. Behaviour should not change.

In VerInfo's onCreate, the toolbar, the version TextView and the contact TextView are all obtained as findViewById<View>(...) followed by an explicit cast. The click listener on contactText does the same lookup and cast again. Each lookup works, but the generic parameter is wasted: the call returns View and the cast does the narrowing. I'll pass Toolbar or TextView as the type argument instead. That lets the generic findViewById<T> do the typing, and the explicit casts go away. The resulting values are used the same way as before (setSupportActionBar, setting text, the click listener), so runtime behaviour should stay identical. If an ID ever pointed at a different widget type, it would still fail with a cast error, just from the cast Kotlin inserts at the call site.

This is part of a wider cleanup. HomeFragment, AddNewShedulerActivity and SimpleArchiveAdapter get the same treatment. There the cleanup also drops `!!` on results that are already non-null and drops `toString()` on item_info, which is now used directly as a string. The View import probably remains needed here for View.OnClickListener. No new test is really needed, but the screen should still show the version text and respond to taps on the contact text.